SplashActivity and a few helper classes are full of bare numbers: intent flags, dialog button ids, SharedPreferences modes, activity result codes, request codes, API levels, notification defaults, colours, and even raw drawable resource ids. Readers need comments to decode them, and hard-coded resource ids can point at the wrong image once resources change. Please replace these literals with the platform's or the project's named equivalents so the code reads for itself and stays correct as resources and request codes evolve. App behaviour must stay exactly the same.

Right now SplashActivity works with raw values almost everywhere. The market intents call addFlags(268435456). The notifications use setDefaults(5), setDefaults(-1) and RingtoneManager.getDefaultUri(2). The dialogs use setButton(-3, ...). The rate counter opens getSharedPreferences("RateNotification", 0). onActivityResult checks resultCode == -1 and requestCode == 100. openGallery starts its picker with 200. onRequestPermissionsResult branches on 2, 7 and 8. SDK checks compare against 23, and the state drawables are built from integers like 2131165408. Several of these only make sense because of a nearby comment, such as "-1 is Activity.RESULT_OK" or "200 equals REQUEST_GALLERY".

The drawable ids are the real hazard, not just a readability issue. Resource ids are assigned when the app is built, so adding or removing a drawable can shift them, and createStateDrawable would quietly load the wrong image. The request codes are a softer risk: openGallery sends 200 while onActivityResult matches REQUEST_GALLERY, so the two can drift apart if someone edits only one. The same goes for 2, 7 and 8 against whatever PermissionUtils passes to requestPermissions.

My approach is to substitute each literal with the constant that has the same value and change nothing else. The flag is Intent.FLAG_ACTIVITY_NEW_TASK. The defaults of 5 become NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS, -1 becomes DEFAULT_ALL, and ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION. -3 becomes DialogInterface.BUTTON_NEUTRAL, 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, and 23 becomes Build.VERSION_CODES.M. For the request codes I use REQUEST_GALLERY and REQUEST_CAMERA in the activity and PermissionUtils.REQUEST_STORAGE, REQUEST_NOTIFICATION and REQUEST_CAMERA for the permission callback. I could have written fresh local constants, but reusing the ones the callers already use is what makes sender and receiver agree by construction. The comments that only translated numbers go away, and the one in onRequestPermissionsResult is rewritten to talk about storage, notification and camera requests instead of 2, 7 and 8.

Edge cases are mostly about exact value equivalence. I still need to confirm that REQUEST_CAMERA in the activity is 100 and REQUEST_GALLERY is 200. I also need to check that the PermissionUtils storage and camera codes match 2 and 8; REQUEST_NOTIFICATION is what requestNotificationPermission already passes. The drawable pairs need the most care. Each integer has to map to the right name, ic_camera/ic_camera_pressed, ic_gallery, ic_rate and ic_play_store, with normal first and pressed second, and I should confirm that against the generated R class before trusting it. The rate notification calls setDefaults twice, and I convert both calls in place without reordering them, so whatever the builder ends up with is unchanged.

The same cleanup belongs in the neighbouring classes so the project is consistent. PermissionUtils compares against 33, which becomes TIRAMISU. EdgeToEdgeActivity uses 34 and 30, which become UPSIDE_DOWN_CAKE and R, and 0x00000000, which becomes Color.TRANSPARENT. That needs an android.graphics.Color import. ColorPickerView's opaque black and white literals become Color.BLACK and Color.WHITE. Its 0x00ffffff stays as is, since no named constant means transparent white.

Because behaviour must not change, a test should pin the equivalences rather than new behaviour. The activity's gallery and camera request codes should stay 200 and 100. The PermissionUtils codes used by the callback should equal what each request method sends. A picked image or a camera result with RESULT_OK should still reach the same branches. Both notifications should still carry sound and lights and open the market page. Each of the four buttons should load its expected normal and pressed drawables, ideally checked on a device after adding an unrelated resource.